Every network call in the app builds a brand-new Volley request queue, including each save in AddHospital and the calls in many other activities and fragments. Each new queue spins up its own threads and cache, which wastes resources. I want all screens to share one app-wide request queue instead.

Right now AddHospital's save path calls Volley.newRequestQueue(AddHospital.this) every time, and the comment there admits a new queue is made per save. Feedback, ForgetPwd1, ForgetPwd3, Register, Accepted, Myliwu, setMyTel, SetSubject, SelectDoctorActivity, SetHospital, Tabs and ItemFragment follow the same pattern. Each queue brings its own dispatcher threads and cache, and it is never stopped. It also probably holds the Activity as its context. Repeated saves or pulls keep piling these up.

I'll route every caller through a single accessor on the application class, MyApplication.getRequestQueue(context). It should lazily create one queue from the application context, not the caller's Activity, and return that same queue afterwards. Callers keep passing their own context, so each call site changes only one line plus its import. The main-thread callback behaviour that the AddHospital comment relies on stays the same, though that comment now needs updating. Other callers outside these files still need a look. MyApplication must be registered in the manifest. A test should check that two calls from different activities return the same queue instance.